The list adapters that render newspaper and magazine article rows are hard to read and fragile. Every access to an article's image list casts each element to the image info type by hand. In the newspaper list adapter, the row layout is chosen by switching on bare numbers 0 to 3, so nothing in the code says which number means plain text, single image, three images or page-name header. I want these adapters to read clearly and let the compiler catch type mistakes. What each row shows and how its images load must not change.

Right now `getView` in `NewspaperListAdapter` reads `getItemViewType(position)` and switches on the literals 0, 1, 2 and 3. Case 0 fills a `ViewHolder` text row. Case 1 fills a `ViewHolderImage` single-image row. Case 2 fills a `ViewHolderThreeIMage` row. Case 3 fills a `ViewHolderPageName` header. Inside the image branches, every touch of `getArticle_image_list().get(n)` is wrapped in a cast to `MagazineArticleListImageInfo` before calling `getSwitchPath()` or `getArticle_image_path()`. The same cast pattern runs through `DynamicListAdapter` and both `MagazineArticlesListAdapter` classes.

Both problems come from the data model, not the adapters. The casts are needed because the image list getter probably returns a raw or loosely typed list. So I plan to give that getter a proper element type in the bean classes, then drop every cast. With a typed list the compiler checks each element. A wrong element type would then fail at compile time and not as a `ClassCastException` while the user scrolls. For the view types, I'll name the four row kinds as constants on `NewspaperListInfo` and use them as the case labels. They have to be compile-time `static final int` values so Java accepts them in `case`, and they must equal 0 to 3 exactly. `getItemViewType` and `getViewTypeCount` still need a look to confirm they return those same numbers, and ideally use the same names.

I could keep the casts and only add a helper method returning the first image. That would still leave an untyped list that every future caller must remember to cast. It is better to fix the type at the source. I could also use an enum for the row kinds, but `BaseAdapter` works with int view types, and an enum would need an ordinal mapping for no gain.

Behaviour must stay exactly as it is, so I'll keep every branch's logic and only change how elements are read. The single-image row still checks `size() > 0` before touching index 0. In the three-image row, the first image's `switchPath` still decides remote or local loading for all slots. The one-image case still repeats that image in all three slots. The two-image case still puts the first image in slots one and three and the second in slot two. In the local-file path, the three- and four-plus-image cases still fill slots in reverse order, with `bp1` in slot three and `bp3` in slot one, while remote loading keeps forward order. The default branch's redundant `size() > 0` check stays. `getLocalImage` returning null still clears the view, and error or default drawables stay the same.

Once the casts go, `DynamicListAdapter` and the magazine adapters no longer reference `MagazineArticleListImageInfo` by name, so their imports can go. This adapter keeps using the type for the local `info` variable, so it still needs the class. I also need to check other callers of the image list getter, such as parsers that fill the list or detail screens. Anything that adds non-image objects, or assigns the list from an untyped source, will now fail to compile or need adjusting.

The compile itself is the main check. Beyond that, a test should confirm that each view type still maps to its layout and that the constants equal the values `getItemViewType` returns. For rows with one, two, three and four or more images, it should confirm which path lands in which slot, for `switchPath` 0 and non-zero, including the reversed local order. A row with an empty image list must keep its default image.